The inspection report editor does not build against the rest of the project. It calls a driver-selection option and a clock-format accessor that the settings classes do not provide. Its image lookup also reads a parsed result field that the inspection report API call does not return. The editor should use the settings accessors that actually exist. It should read each image id from the JSON body the server really sends, so that report editing and timeline images work again. Callers should see network and read failures instead of having them hidden.

The editor picks a driver by mode: the first driver for modes 0 and 1, the co-driver above that. An options check can then force the first driver. That check calls `isPrimaryDriverOnly`. The 24-hour flag comes from `isClockFormat("24-hour")` on the active driver. Neither name matches what the settings classes offer. I'll switch to `isCanadaNewLogic` for the option gate and `isGraphClockDisplay("24-hour")` for the clock. I still need to open `SettingsVal.Options` to confirm that `isCanadaNewLogic` is the flag meant to pin the primary driver. If it is not, the comment about restricting to the primary driver and the actual behaviour will drift apart.

`getTimelineIds` loops over the report's image ids and calls `getImageById(id).execute()` for each one. It then casts a `.result` field to `ImageResult`. The call probably hands back a raw response body rather than a typed result. I could add a converter on the API, but other calls on the same interface probably rely on the raw body too. So I'll read `body().string()` and parse it with `JsonUtils.fromJson` into the existing `ImageUploadResponse`, then take `getImageId()`. Reading the body throws `IOException`. I would rather declare it than swallow it, because a quiet failure would drop image ids from the list. Every caller of `getTimelineIds` then has to catch or propagate it, and I need to go through them. The method stays blocking, so the note about keeping it off the main thread still holds. An unsuccessful response may have a null body, and I should check how that surfaces.

A test should give `getTimelineIds` a fake API that returns JSON bodies, and check that the ids come back in the same order as `getImageIds`. It should also check that a failing read surfaces as an `IOException`. For driver selection, a test should cover each mode with the option on and off.